The player's error handling compares playback error codes against bare numbers such as 2001, 2002 and 2004. Readers have to remember or look up what each number means, and a typo would go unnoticed. The checks should refer to the named media3 error codes, so the intent is plain and playback behaviour stays exactly the same.

In eindigTerugkomen the stop message depends on whether fout equals 2004. When it does, the message says the provider refuses and adds stroom.laatsteHttp(). Otherwise it gives the generic error text. In the playback error path, 2001 or 2002 leads to the "source not reachable" branch, which logs the error, shows speler_bron_weg on the first retry and carries on from there. A comment already explains that 2001 and 2002 are the network failure and timeout codes, but 2004 has no comment, so a reader has to guess it means a bad HTTP status.

I am replacing the literals with PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. These are int constants, so the == comparisons stay as they are and behaviour does not change, assuming the constants hold the same values. I still need to check that PlaybackException is imported in this file. The older comment that names 2001 and 2002 can probably stay. A test would send each code through both paths and check that the messages and the retry branch match the current behaviour.